The image preview screen no longer builds against the current shared base classes and libraries. The layout override, the Koin viewModel import and the banner-ad helper it calls do not match what the rest of the app now uses. The share button and the share label call a method that does not share anything. The screen should compile again in the same style as the other activities, and tapping either share control should open sharing for the image currently on screen.

Right now ImagePreviewActivity overrides `layoutId` as a property. It imports `viewModel` from `org.koin.android.viewmodel.ext.android` and registers its banner through `addBannerAd`. Both `ic_share` and `txt_share` call `showMessage(this@ImagePreviewActivity, currentPath ?: "")`. The sibling activities AlbumActivity and MultiselectorActivity are moving to a `getLayoutId()` function on `BaseActivity`, which ShareActivity already overrides, so this screen has to follow the same contract or it stops compiling. The viewModel import moves to the `org.koin.androidx.viewmodel` package, which the newer Koin artifact probably requires. The banner call becomes `setAdBanner`, which I take to be the current name on the base class. That still needs checking against BaseActivity.

The share handlers are the part where behaviour changes. `showMessage` with a context and a path reads like a misplaced call, not a share action. AlbumActivity shares its selection through `DialogHost.DialogUtils.shareImages`, so I route single-image sharing through `DialogHost.DialogUtils.shareImage` to keep the two screens consistent. I am not keeping a local intent builder here, because that would copy logic the album screen already uses. `shareImage` takes an owner activity and a context, so the activity is passed twice; I still need to confirm that signature. `currentPath` can be null, and it falls back to an empty string as before. I want to check how `shareImage` handles an empty path, so that an empty pager does not launch a broken share.

The synthetic view accessors for `ic_share`, `txt_share`, `ad_view_container` and the others now come from a hand-written extension file, so the kotlinx import stays. A test should check that both share controls start a share with the current page's path, and that the screen inflates and shows the banner container.